The margin-setting helper relies on a class in the mbridge decode package and a static method on it, both with names that are unreadable glyph sequences. That makes the guard condition hard to read and discuss. These should get meaningful names so this caller and its doc comment read clearly.

The static helper _۟۠ۧۥۤ casts params to RelativeLayout.LayoutParams and calls setMargins, but only when the guard _u6dfu6e1u6e2u6e5u6e3._ۣۣ۟۠ۨ() returns zero or more. Otherwise it silently does nothing. The Javadoc repeats that opaque name, so a reader can't tell what the guard is. The class being renamed lives elsewhere in the mbridge decode package, and the new names I'm settling on are PackageHelper and computeHash. Here I only update the import, the guard call and the comment that mentions it. The method's behaviour stays the same: the same >= 0 check, the same cast, the same silent no-op. I'm leaving the helper's own name and the safedk import alone, because renaming more would widen the change.

Other callers of the old class and method probably exist across the project and need the same update, or the build will break. I still need to search for them. A test should confirm that margins are applied when computeHash is non-negative, are left alone when it is negative, and that a non-RelativeLayout params object still throws ClassCastException.